On the stealth period settings screen, rotating the device while the start or end time picker is open can crash the app or lose the dialog. The picker should survive rotation, and a time chosen afterwards should still update the shown time and the right period entry. Separately, for command code 1203 the Submit button refuses to send until a repeat day is chosen, which that command does not need, just as 1107, 1209, 0121 and 0127 do not. Users of 1203 should be able to submit with only a start and end time.

Today `StartTimePickerFragment` and `EndTimePickerFragment` are non-static inner classes of the activity. They keep the initial hour and minute in plain fields set by a two-argument constructor. In `onCreateDialog` they copy those values into the activity's `startHour`/`startMinute` or `endHour`/`endMinute`, and in `onTimeSet` they write straight into the activity's text views and `stealthPeriodListModelList` through the implicit outer reference. `@SuppressLint("ValidFragment")` hides the lint warning that this pattern earns.

The cause of the rotation failure is that the framework recreates fragments by reflection using a public no-argument constructor on a class it can instantiate on its own. An inner class has neither, since its hidden constructor needs the outer instance, so restoring the saved dialog fails. Even if it got through, the initial time in the plain fields would be lost, and the fragment would still point at the destroyed activity.

I'll make both fragments `public static`, give each an empty public constructor, and have the two-argument constructor put "hour" and "minute" into an arguments Bundle, which the framework saves and restores. Every access to activity state then goes through `(StealthPeriodSettingActivity) getActivity()`. That makes `onTimeSet` after a rotation write to the live activity rather than the old one. Callers keep using the two-argument constructor, so nothing changes at the call sites. I'm keeping `@SuppressLint("ValidFragment")` because the extra constructor is still there. Another option would be a `setRetainInstance` trick or moving the pickers out of fragments altogether, but static fragments with arguments are the standard fix and keep the existing 1203/1209 comparison and `Frequency` toast logic exactly as it is. A static nested class can still reach the activity's private members through an instance, so field visibility does not have to change.

Some edge cases need a look. After recreation, `onCreateDialog` resets the activity's start or end fields from the arguments, which hold the initial time, not the user's in-progress wheel position. The dialog probably restores its own wheel state from the saved state, but I should confirm that. More important, `clickMark`, `selectPosition`, `Frequency` and the list in the new activity instance come from whatever its `onCreate` rebuilds. I need to check whether those match what the user was editing before rotation, so that `onTimeSet` doesn't write into the wrong entry or index past the list. `activity.context` also has to be set before the dialog can fire.

For the submit check, the `Submit_Button` handler only enforces that start, end and Week are all set when the code is not one of the exempt ones. 1203 already shares the start/end ordering rules with 1209, and it probably has no repeat day, so I'm adding it to the exemption list next to 1209 and updating the comment to match. Whatever the exempt branch sends for 1203 should still be checked, to make sure an empty Week doesn't produce a malformed parameter string.

Tests should cover four things. Rotating with each picker open must not crash. Setting a time after rotation must update `StarTime_TextView` or `EndTime_TextView` and the correct model entry for both `clickMark` 1 and 2. The 1203/1209 ordering toast must still appear only once. Submitting under 1203 with start and end set but no repeat day must go through, while other codes still require Week.